The login screen's call-support dialog sets its button text size with a bare unit number and builds the dial intent from a raw action string. Both are hard to read and easy to get wrong. They should use the framework's named values, with no change in behavior.

In LoginActivity, the dialog callback onAlertShowed styles the positive button with setTextSize(2, 17.0F). The 2 is the unit code for scaled pixels, but nothing in the code says so. A reader could easily take it for pixels or dp, and a later edit could quietly change it. Likewise, clickedButtonAtIndex builds its Intent from the literal "android.intent.action.DIAL" instead of the framework constant. A typo in that string would still compile, and the dialer simply would not open.

I'm swapping in TypedValue.COMPLEX_UNIT_SP and Intent.ACTION_DIAL, which hold the same values, and adding the TypedValue import. Text size, color, the index == 1 check, the tel: URI built from R.string.phone_number, and FLAG_ACTIVITY_NEW_TASK all stay as they are. The same literal-unit and raw-action patterns probably appear elsewhere and are worth a look. A test only needs to confirm that the dial intent's action and data, and the button's SP size, are unchanged.